The location helper misbehaves when it is set up more than once. Each repeated setup leaves the earlier Google API client connected and still delivering location updates. Each repeated permission check makes the permission list grow with duplicate entries. Separately, reporting a location success turns the coordinates into an address on the calling thread before the listener is told, which can stall the UI. The helper should stay clean when called repeatedly and deliver the address and location without blocking, still calling the listener on the expected thread.

Right now `buildGoogleApiClient` assigns a fresh client to `mGoogleApiClient` unconditionally. Any client built earlier is simply overwritten while it is still connected and may still have updates registered. Before building, I'll check for an existing client, call `stopLocationUpdates()`, and disconnect it. I'm relying on `stopLocationUpdates` handling a client that isn't connected yet. That still needs a look, because it probably calls into the fused API, and the fused API complains about an unconnected client. In `checkPermissions`, the `permissions` list is a field that only ever gets added to, so every call appends both location permissions again. Clearing it first is simpler than checking whether each entry is already present.

In the success path, `getAddressString(latitude, longitude)` runs inline before `onLocationSuccess`. It probably uses a Geocoder, which can do network I/O. I'll move the lookup to a background thread and then post the callback through `mLocationHandler`. That way the listener is still invoked on the handler's thread rather than the worker. I'll capture the location, coordinates, listener, and handler into final locals before starting the thread. `mLastLocation` can be reassigned by later updates, and the callback should report the same location the address was computed from. A plain Thread is enough here; an AsyncTask or executor would add structure this class doesn't otherwise use.

I should confirm `mLocationHandler` is initialized before this path runs, since posting to a null handler would crash. A test should pin down three things. Calling `checkPermissions` twice yields exactly two entries. Building the client twice disconnects the first one. The listener receives the address on the handler's looper, paired with the location that address was derived from.